The app imports CommonUtils, FileUtils, LogUtil, SharePreUtil and getLiveUrl from its own tide.juyun.com.utils package, duplicating helpers that also belong to the shared library. We want the app to use the library's copies, so there is a single implementation to maintain and the two cannot drift apart.

This file pulls five helpers from tide.juyun.com.utils: CommonUtils, FileUtils, LogUtil, SharePreUtil and getLiveUrl. These are the general-purpose ones that probably have copies in listen.juyun.com.utils as well. I want only the library's versions used. So in this file I repoint those five imports to listen.juyun.com.utils and leave the call sites as they are. The class names do not change, so only the package in each import moves.

The app's own Utils works differently. It gets rebuilt to extend listen.juyun.com.utils.Utils, because its requests still need to go through the app's okhttputils. The other activities and fragments keep importing tide.juyun.com.utils.Utils, and I do the same for any file that uses it. I can't just delete the app's utils package, because Utils and probably UpdateUtils still live there.

Before I rely on the swap, I still need to check that each library class has the same method signatures the app depends on. That includes getLiveUrl, which has an unusual lowercase name. The test is a clean compile, plus a quick check that preferences read through SharePreUtil still return the values they did before.